The testimonio administrator (AdministradorGeneralDeTestimonioDAO) has three defects. First, two Excel exports started in the same millisecond get the same temporary file name, so one can overwrite the other. Second, the check against master data always reports "Se va a utilizar". It never gives the "Se va a actualizar" warning, even when the matching stored record has no universal id. Third, a search by compound id is accepted but ignored, so it returns unfiltered results. I want unique export paths, a correct informational or warning message, and compound-id searches that actually narrow the results.

In exportarAExcel the temporary name is an underscore, then System.currentTimeMillis(), then ".xlsx", placed in the system temporary directory. The timestamp is the only part that varies. Concurrent exports in the same millisecond therefore resolve to the same path. Adding a random UUID after the timestamp makes collisions practically impossible. I keep the timestamp so the files still sort by time, and I need an import of java.util.UUID. A sequence counter would also work, but it would need shared state across instances. The UUID needs none.

In verificarActualizacionConDatosMaestros the code runs inside an outer `entidad.tieneIdUniversal()` branch and then tests `entidad.tieneIdUniversal()` again, so the inner else can never run. The question that matters is whether the existing record has a universal id. That record is the one found by universal id or unique fields, not the incoming entity. So the inner test should call buscarTestimonioDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). That call runs only after existeTestimonioDAOPorIDUniversalOCamposUnicos has returned true, so a null result there seems unlikely. It is still worth checking that both methods use the same lookup criteria. The extra query is acceptable for an import-time check.

In applyFilter the hasIdCompuesto branch does nothing, so compound-id filters are silently ignored. I will call criterio.compararPorIdCompuesto with the value converted through getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). The method comment notes that the compound id is handled without iniciarConAND(). I need to confirm that compararPorIdCompuesto combines correctly with the AND-joined comparisons that follow, such as version and universal id.

The other administrators (foto, categoría de chofer, zona sindical, categoría de incidente and more) have the same three defects. They should get the same fix so they behave consistently. Tests should cover three things. Two exports in quick succession must produce distinct file names that still end in ".xlsx". The warning must appear when the stored match lacks a universal id, and the informational message must appear when it has one. A search with only a compound id must return just the matching testimonio.